The callback dispatcher no longer builds against the current fragments. The session, report list, material detail, workforce detail and issue detail fragments have had their members renamed or reshaped, and the dispatcher still calls the old names. The issue detail base fragment also now takes a type parameter. I want the dispatcher brought back in line with those fragments so the project compiles, and so each activity result still reaches its fragment and runs the same follow-up as before: showing the loading state, passing on the picked URI, refreshing summaries and updating toolbars.

The dispatcher switches on an integer type, casts target to a specific fragment and calls into it. Several of those calls point at members the fragments no longer have. On a picked URI it sets progressBar and progressText visible, then calls projectViewModel?.handleEvent. The report list branch calls getNetworkChecker().isNetworkAvailable(). The material detail branch uses getDrItemId, bindSummary and setupToolbar. The workforce branch uses updateSummary and refreshToolbar. Branch 20 casts to the raw IssueDetailBaseFragment. Only this file needs to change, so the fragments already expose the newer API and the dispatcher is simply out of date.

The fix is to call the current names rather than add old-named shims to the fragments. Shims would keep two names for one thing, and the dispatcher is the odd one out. The mappings are one to one: submit replaces handleEvent, the networkChecker property with isOnline() replaces the getter and isNetworkAvailable, getItemId replaces getDrItemId, showSummary and setUpToolbar replace bindSummary and setupToolbar, and showListState and updateToolbarState replace updateSummary and refreshToolbar. Arguments stay the same: the first table DTO and the cached list size. For branch 20 I cast to IssueDetailBaseFragment<*>. The branch only reads the result and calls the fragment, so a star projection is enough and avoids an unchecked cast to a concrete type argument.

The binding change is the one to check most carefully. progressText is probably gone from the layout, and maskLayout looks like the overlay shown while the URI is processed. I still need to confirm that hideViews() hides maskLayout and not just the progress text. Otherwise the mask could stay up when the intent result is null, or after processing ends. The 0 literal still means View.VISIBLE. The report list branch still ignores the value returned by the network check, and I leave that alone. I also keep the clear-then-addAll of cached attachments and the existing get(0) calls as they are.

A test should deliver a non-null URI to the session fragment and check that the progress bar and mask are visible and that the view model receives a SessionEventWithUri carrying that URI. A null result should lead to hideViews(). For the material and workforce branches, a test should check that the summary gets the cached attachment count and that the toolbar update runs. Branch 20 should accept an issue detail fragment of any type argument without a cast failure.